The generated data-binding classes use view field names that are misspelled or unclear. Examples are `ivUserAvatar` in the message-conversation item, `thridButton` and `seconrdButton` in the kill menu window, `flagImage` in the country list item, and `avatarImage` in the user list item. These names make the bindings hard to read and search, and easy to get wrong. The fields should carry clear, correctly spelled names, while each binding keeps the same runtime behaviour.

In the conversation item binding, the avatar view field is `ivUserAvatar`. The constructor clears its tag. Inside the dirty-flag block that checks `0xbL`, the field gets `avatarVisibility`, and `DataBindingAdapterDefines.loadImageUrl` loads `userFriendsAvatar` into it, with `default_user_avatar` as both drawables. The field takes its context from itself for those drawables. I am renaming it to `avatarImageView`. That means the tag clearing, the visibility call, the image load and both `getContext()` calls all have to use the new name. Otherwise the class won't compile or will point at a stale field. The flags, the adapter arguments and the other views (`tvSelectTag`, `rivSatus`, `flRightView`) stay as they are. The nickname and content views still look swapped, and `rivSatus` still looks misspelled, but I am leaving those names alone here.

The declaration of this field probably sits in the abstract base class, `ItemMessageConversationBinding`. That declaration, its constructor parameter, and any layout id or caller that reads `ivUserAvatar` still need a look so that everything agrees. The other bindings get the same treatment: `thirdButton` and `secondButton` in the kill menu, `countryIcon` for the flag image, and `avatarView` in the user list binding. A test should inflate the conversation item and check two things: that the avatar view's visibility follows `avatarVisibility`, and that the default avatar drawable appears when no URL is given. Those are the same results the binding produces before the rename.